The consumer dispatcher no longer lines up with the classes it calls into. Many of its cases use member names, imports and helper calls that don't match the current fragments, view models and response models: the event page fragment, the insurance product fragment, the bills, popup, bill-history, PriveRia, FAQ, help, NPS, shop, security-code and voucher targets. Some of the calls it makes have unclear names. As a result it fails to build. It should call the real APIs of those targets so the project compiles, and each case should keep its current ordering, conditions and user-visible results.

The dispatcher switches on an integer case and casts the target and value to a concrete type. It then pokes fields or calls methods on that type: it hides loaders, posts delayed tasks, shows error dialogs, fills adapters, posts LiveData values and forwards actions to an ActionHandler2. The logic in each branch is fine. The problem is that the names it reaches for are not the names those classes expose. It uses `binding.loader`, `handler` and `hostContext` on the event fragment, and `progressView`, `ctaView`, `appContext` and `selectedPolicy` on InsuranceProductFragment. It uses `promoPopup`, `paymentSubject`, `members`, `sectionsAdapter`, `handleAction`, `errorMessage` and `voucherListLiveData` on the others. A few calls have unclear names, such as `.f()` on a fragment transaction, `o0()` on NpsEndDialog and `androidx.biometric.g_2.m()` for an id.

I bring the dispatcher to the targets rather than renaming the targets to suit the dispatcher. Those classes are used elsewhere, and their current names are the ones the rest of the app relies on. For the unclear calls I use the intended platform APIs. The transaction is committed with `commit()`, and the dialog is closed with `dismiss()`. A coverage with no id gets `View.generateViewId()`, which fits "coverages without an id get a generated one". In the event page case, the 200 ms delay stays as it is. I hide `mViewHolder.progressLayout` and post TalvoTixUpdateTask on `mViewHolder.root`, because the fragment has no handler of its own to post through. The error path reads `f.activity`.

Some type-level fixes go with this. CoverageItem now comes from `insurance3.InsuranceCoverage`, aliased so the item-building code reads the same. ActivityUtils moves to `app.util`. The voucher case posts a list to `vouchers`, so the VoucherListResponse import goes. The shop case uses LanbeRenShopWidget, filters `componentList` by `id` against `sphereKey`, and keeps id, header and type. The policy and coverage models spell their subtitle field `substitle`, and I follow that spelling. BillsViewModel's `resultEvent` takes `Pair<Boolean, Throwable>`, so the nullable type argument goes. In the PriveRia case, `familyPlans` gets `deliverySlots ?: emptyList()`, because the property is probably non-null while the slots may be absent. I set `selectedUnlimitedPlan` and `loggedInParentPlan` in place of the old names.

The insurance case also depends on InsuranceProductFragment. `titleView`, `subTitleView`, `actionButton`, `progress`, `policy` and `adapter` are private there now, so they have to become public for the dispatcher to reach them. The dispatcher itself uses `requireContext()` for the error dialog. That throws if the fragment is detached, whereas the old `appContext` may not have. It is worth checking that this consumer only runs while the fragment is attached. The lazy view lookups in that fragment cache null if they are touched before the view exists. Nothing in this change alters that, but the null checks in the dispatcher stay.

Conditions stay exactly as they are. The insurance case counts only a code of exactly 0 as success, and a null code goes down the error path and disables the CTA. Only a non-empty policy list updates the title, subtitle and adapter. The popup case posts only on status 0 and throws otherwise. The security-code case sets loading to true either way. The voucher case posts the list and GONE before the next request starts.

Tests should pin these down. For insurance, a code of 0 with one policy sets the title and subtitle and fills the adapter with one item per coverage. A coverage with a null id gets a generated id. A non-zero code, or a null code, shows the error dialog and disables the button. For the event page, the loader is hidden and the update task runs after 200 ms. With roaming off, the shop case drops items whose id equals `sphereKey` and leaves the other component fields untouched. The voucher case posts the list and then progress GONE, and the help case commits the WebViewFragment transaction with its back-stack tag.